The login check and the network interceptors read the stored token and device token through a global context from unrelated classes (AppGlobals, AppConfig). They should all get the application context from one shared helper, so the base layer stops depending on those scattered globals.

Right now BaseRepository.isLoggedIn reads "token" from AppSharePreferenceMgr using AppGlobals.context. It returns true only when that value is non-empty. The interceptors get their context from AppConfig.context instead. So two different globals are expected to hold the application context, and the base module depends on both packages. I want one source. AppHelper is a Kotlin object, so from this Java class I reach it through AppHelper.INSTANCE.getAppContext(), while the Kotlin interceptors just use AppHelper.appContext. The logic stays the same: an empty or null token still means logged out.

Other things move along with this. DeviceInfoInterceptor stops using AppConfig.CHANNEL and sends a literal "default" channel. ViewModelX now takes BaseResult and okhttp's ResponseBody in place of the old wrapper types. The leftover imports of AppGlobals or AppConfig elsewhere still need a look. A test should check that isLoggedIn is false when the key is missing or empty and true when a token is stored, with AppHelper's context set up first.